In the main activity's generated binding class, the handler for changes to the view model's tag LiveData is named differently from its sibling handlers, so it reads as something other than a change callback. The handler should follow the same "on…Changed" naming as the rest, keeping the class consistent and easier to follow.

In ActivityMainBindingImpl, the field-change dispatch switch sends case 0 to onIncludeUserInfoChanged and case 1 to onViewModelTagLiveData. The second handler is a public final method that, per its doc comment, fires when the observed LiveData emits and reapplies the visibility through flag 1 (0x2) in mask 0x16. Its behaviour is fine. Only its name is out of step, because it drops the "Changed" suffix its neighbour uses. I'm renaming it to onViewModelTagLiveDataChanged and updating the case 1 call in the same class so the two always match.

The method is public, so I still need to check whether anything outside this class calls it by the old name. If something does, that caller has to change at the same time. The rename doesn't touch the method's body, parameters or flag handling, so the switch on fieldId and the synchronized block stay as they are. A test should confirm that a LiveData emission still marks the binding dirty and updates the bound view's visibility.